The genre screen should drive its per-genre catalogue refresh through the database helper's rubric updater instead of the old genre sync. Opening a genre should start a refresh for that genre's id, and leaving the screen should cancel it. This stops the fragment depending on the superseded sync.

Today GenreFragment asks DatabaseManager's helper for getGenreSync(). It calls start(genre.getId()) when registering its listener and stop() in onDestroyView. The helper's per-genre refresh is now reached through getRubricUpdater(), which probably replaces the genre sync elsewhere. So the fragment has to move to startRubricUpdate(id) and cancelUpdate(). I keep the same two points in the lifecycle so the start and stop pairing stays exactly as it is.

I am only swapping the calls, not adding a fallback or keeping both paths. Keeping two mechanisms would let a refresh started by one slip past the other's cancel. The id dereference still has no null check, which the existing comment already notes. The onDestroyView comment still says "genre sync", so it may want rewording. Other callers of getGenreSync probably need the same move; I need to check for them. A test should open a genre, confirm a refresh starts for that id, then destroy the view and confirm the refresh is cancelled.